Loading a class from an extension jar leaves the jar file open. Each lookup leaks a file handle that is never released. Over time this exhausts descriptors and keeps the jar locked. Class data should still load correctly, with the jar closed once the lookup is done.

In the jar branch, the loader opens a ZipFile and walks its entries. When it finds the class entry, it assigns zipFile.getInputStream(ze) to in and breaks. Nothing ever closes zipFile, so the archive stays open for as long as the returned stream, and whatever later reads it, happens to live. I can't simply close zipFile after the loop, because the entry stream depends on the open archive and would become unreadable before the caller consumes it. So I read the entry's bytes right away with readAllBytes(), wrap them in a ByteArrayInputStream, and then close zipFile after the loop whether or not the class was found. I ignore any exception from close, since the data is already in memory.

The test loads a class through the loader, then lists /proc/self/fd. It asserts that no descriptor's link ends with agent-ext.jar, which confirms the jar is released.